The factory for the Time type adapter does not fit the usual Gson type-adapter-factory contract. It takes an unclear type wrapper and checks its `read` property instead of working with Gson's own type tokens. Because of this it cannot plug into a normal Gson setup. It should accept Gson's standard type token and match exactly on the Time raw type.

Right now `FACTORY`'s `write` takes a `HeartBeatConsumer<T>` and compares `type.read` against `Time::class.java`. It returns a fresh `TimeTypeAdapter` on a match and null otherwise, so other factories can handle every other type. That parameter type is unclear and is not what Gson hands a factory. Gson passes a `TypeToken<T>` and expects the raw class to be read from `rawType`. I'll switch the parameter to `com.google.gson.reflect.TypeToken` and compare `type.rawType` to `Time::class.java`. The exact-equality check stays as it is, so subclasses of Time still fall through to null, which is what the comment intends.

The factory interface it overrides, `JsonDataEncoderBuilder$$Lambda$4`, has to declare the same `TypeToken<T>` signature. Other implementers and callers that build or pass a `HeartBeatConsumer` probably need updating too, and I still need to look at them. A test should check that asking for `TypeToken.get(Time::class.java)` returns a `TimeTypeAdapter`, and that asking for `java.util.Date` or a Time subclass returns null.